The user-menu row binding imports its click listener from the launcher module's package, where the other bindings no longer get it. It also ignores layouts that pass the row's item as `menuItem` rather than `item`, so those rows stay empty. Menu rows should bind and respond to taps either way.

MenuItemBinding2 implements ClickListener.ClickHandler. It imports ClickListener from app.launcher.ui.main.generated.callback. The new bindings alongside it (VendorSearchFooterBinding, PendingMessagesBinding, UserMenuBinding) all use app.binding.listener.ClickListener, so I switch this one to that shared class. Then every binding relies on one listener type. Before relying on it, I still need to confirm the shared class has the same ClickHandler contract and constructor.

In setVariable, only BR.handler and BR.item are accepted. A layout or adapter that sets the row's model under BR.menuItem gets false back, and the item is never set. I'll route BR.menuItem to the same setItem(MenuItem) call rather than add a separate field. That keeps a single item and dirty path, and the handler branch stays untouched. BR.menuItem has to exist in app.styles.BR; that still needs a check.

A test should check three things: setVariable returns true and sets the item for both ids, it still returns false for unknown ids, and a tap still reaches the handler.